In UpgradeManager, the field holding the UpgradeView is named `checker` and the field holding the UpgradePresenter is named `downloader`. Neither name matches what the object does, which misleads anyone reading the wiring or the update-check path. The fields should be renamed to match their types, with behaviour unchanged.

UpgradeManager's private constructor creates an UpgradeView and an UpgradePresenter and wires them to each other: the view gets the presenter and the presenter gets the view, since each calls the other. The view sits in a field called `checker` and the presenter in one called `downloader`. checkUpdate(isManual) then sends the call to `downloader.checkUpdate`. The names suggest the view does the checking and the presenter does the downloading. In fact the presenter is what runs the check, so a reader tracing checkUpdate is pointed the wrong way.

I'm renaming the fields to `upgradeView` and `upgradePresenter`, after their types, rather than finding new role-based names that could drift again. Both fields are private, so every use I change is inside this class: the constructor wiring and checkUpdate. I still need to search the rest of the class for other references. Nothing outside the class can see these fields, and behaviour stays the same. A test that calls checkUpdate through getInstance() should confirm it still reaches the presenter with the manual flag unchanged.